The TV screen activity still uses the old ClientConfig from the app's device entity package. It sets an `enabled` flag on that config, while the rest of the screen-share code now shares one device model from the common library. The TV screen should use that shared device config. Its "showing TV screen" state should then match the flag that the mobile screen and the device list read, so every part of the app agrees on when mirroring is on.

Today TvScreenActivity imports ClientConfig from app.core.main.device.model.entity.DeviceInfo. It sets `config.enabled = true` in onCreate, and sets `config.enabled = false` in finish and in the btn_back handler, each time after it clears the tv screen processor on `screenShareClient.nativeBridge`. The shared DeviceInfo.ClientConfig in lib.core.common.device.list.adapter has no `enabled` field. It has `isTvScreen`, and MobileScreenActivity is moving to that same field in place of its old `active`. The fix is to point the import at the library class and rename the three writes to `isTvScreen`. I am not keeping a separate flag or an adapter between the two classes, because that would leave two sources of truth for the same state.

The logic stays the same: the null guard on config in finish and btn_back remains, and the processor is still cleared before the flag is dropped. One thing to check is whether `SocketClient.config` is now typed as the library ClientConfig. I expect so, since MobileScreenActivity assigns it to DeviceInfo.ClientConfig. Any remaining readers of `enabled` or `active` elsewhere need a look as well. A test should pin down that opening the TV screen sets `isTvScreen` true, and that both back and finish reset it to false without throwing when config is null.